The update-check code in BaseWebViewActivity is hard to follow because of cryptic names. The request parameters are named apkV, h5V, apkN and h5N, and the protected callback that handles the version-check response is called oLsner. Anyone reading or extending the update flow, including subclasses such as LoginActivity, has to guess what these are. The names should say what each thing is. The behaviour of the update check must stay exactly the same.

When the update check runs, BaseWebViewActivity shows the progress dialog and builds six BasicNameValuePair parameters: apkVersion, h5Version, apkName, h5Name, cmd and callback. It sets the endpoint URL and calls asyncTaskManager.send with oLsner and ABOUT_CHECK_UPDATE. The local variables are abbreviations of the keys they hold. oLsner is a protected field holding a CheckUpdateResponseHandler, and that name gives no hint of its role. I'll rename the locals to match their parameter keys. LoginActivity already uses those same local names, so the two places will read alike. I'll rename the field to checkUpdateCallback, because it is a RequestTask.Callback for the update check. Wrapping the handler or adding a getter would be more than a naming cleanup needs.

The field is protected, so subclasses can refer to it by name. LoginActivity passes oLsner to asyncTaskManager.send and has to change at the same time, or it won't compile. Other subclasses or callers may also use oLsner and still need a look. The parameter keys, their values, their order, the URL and the request code all stay the same, so nothing that goes over the network changes. A test should confirm the check still sends the same key/value pairs and reaches CheckUpdateResponseHandler from both the base activity and LoginActivity.